When a film showing's price has cents, the movie order drops them. For example, two seats at 45.25 each show 90.50 on the seat page, but the order is created for 90. The order should carry the full amount the user sees, cents included, so people are charged what is displayed.

Right now FilmActivity_SeatSelection builds the MovieOrderForm by taking the market price in cents, multiplying it by the seat count, and dividing by 100 in integer arithmetic. That truncates the fraction. The field MovieOrderForm.transMoney is also an int, so it could not hold cents anyway, and balancePrice has the same problem. The price on screen shows 90.50, so only the order loses the 0.50. The fix that fits is to make transMoney and balancePrice floats and divide by 100F. ProductOrder already uses a float transMoney, so this matches it. The javadoc comments in both classes that mention the types need updating too. Moving to cents or a String, as ParkingOrder does, would change what the server is sent, so I'll avoid that.

The test sets PL001's marketPrice to 4525 and picks two seats. It checks that tv_jiage shows 90.50, that submitting goes on to OrderPay, and that the server stores transMoney 9050, in cents, for the order.